When a remote call on a map overlay or marker fails, the app rethrows the RemoteException wrapped in an exception type borrowed from the fragment library. That type has nothing to do with maps, which misleads anyone reading crash reports. Failed map calls should surface as the maps library's own runtime remote-call exception, used the same way across the location screens.

In PulseAnimatorListener, both branches of the animation update push the current radius to the overlay with overlay!!.a.zzq(mCurrentRadius). Each catches RemoteException and rethrows it wrapped in androidx.fragment.app.x. That class name is unclear and belongs to the fragment package, not to maps. The wrapping is the right idea, because a failed remote call should not be swallowed. Only the wrapper type is wrong.

I'll switch both catch sites to the maps library's RuntimeRemoteException and import it in place of androidx.fragment.app.x. The same pattern shows up in ExecutiveLocationDetails, around marker removal and the camera bounds update, and in MultiRoleDelegate's zzc calls, so those get the same swap to keep things consistent. Behaviour otherwise stays the same: the exception is still unchecked and still carries the original RemoteException as its cause. A test should check that when zzq throws RemoteException, the listener throws RuntimeRemoteException whose cause is that original exception.